In the Transferpoint screen, a local variable and a method parameter are called userId, but they actually hold the user's phone number. That number is read from the session and passed to the profile lookup. The misleading name invites mistakes when someone touches the point-loading code. The names should say what the values really are, and behaviour should not change.

Right now onCreate-style setup reads session.getUser().getPhoneNumber() into a variable called userId. It null-checks it, then hands it to loadPoints(String userId). loadPoints passes it as the second argument to getProfile along with the fixed key. Anyone reading loadPoints would think a user id goes to getProfile, when it is really a phone number. I want to rename the local and the parameter to phoneNumber so the name matches the getter it came from. Elsewhere in the codebase, names are being tidied in the same spirit: snake_case parameters, plural names for single items, vague names like add and dateString.

This is a pure rename inside one class, so the null check, network check, toast and Rx chain stay exactly as they are. I should check what getProfile's declared parameter is called in ApiService, and whether the backend field expects a phone number. That still needs a look, but it is outside this rename. No new test is needed beyond confirming the screen still loads points for a logged-in user.